Server error codes are compared as bare string literals throughout the activities. In the personal data screen, the password, phone and cash-number change flows check for "8", "18" and "14" directly. Other screens do the same for their own codes. Nobody reading these checks can tell what a code means without a comment or outside knowledge, and a typo or a change on the server side would go unnoticed. Each code should be referred to by a meaningful name defined once in the project, and the behaviour of every screen should stay exactly as it is.

In PersonalDataActivity, every server callback compares the `error` string against literals. The password-change flow treats "8" as a wrong old password and shows `toast_old_password_uncorrect`. On "18" it opens the `dialog_confirm` dialog so the user can enter a code, and the request is then repeated. Inside that dialog, "14" shows `pin_code_uncorrect`. The phone-change flow and both cash-number-change flows repeat the "18"-then-"14" pattern almost word for word. Only the comment above the password check explains any of these numbers, and even that comment describes codes by number rather than by meaning.

This is a readability and maintenance problem, not a behaviour bug. The same server vocabulary is scattered across LoginActivity, MenuActivity, ConvertMoneyActivity and CardRegistrationActivity, each using its own literals. "14" shows up in the login activation dialog too, with an inline comment saying it means a wrong PIN. "16" shows up in both login and menu, and "17" in both login and card registration. If these meanings live in one shared place, every screen uses the same definition, and a mistyped name fails at compile time instead of silently never matching.

I'm choosing top-level constants in the `com.brivario` package, each imported by name. The alternative is an enum or sealed class for error codes. That would mean parsing `error` into a type at every callback, and it would awkwardly split values like LoginActivity's "2&date", where the code is compared after `error.split("&").first()`. Plain String constants keep every comparison a simple equality on the same type the callbacks already hand back, so the change is mechanical and low-risk. For this file I need `ERROR_PASSWORD_INCORRECT` for "8", `ERROR_CONFIRM_PIN` for "18" and `ERROR_PIN_IS_NOT_CORRECT` for "14". The other screens need their own names for 1, 2, 3, 5, 10, 13, 15, 16 and 17.

The values must match the old literals exactly, as strings. If a constant were accidentally an Int, then `error == ERROR_CONFIRM_PIN` would either not compile or never be true, so each definition needs a careful look. The nested callbacks here shadow an outer `error` with an inner one inside the confirm dialog. I'm only replacing the literal on the right-hand side, so which variable each branch reads stays untouched. As in the old code, the password flow still shows nothing for codes other than "8" and "18", and the other flows still react only to "18" and then "14".

Besides this file, the constants have to be defined once in the shared package. Each activity needs the matching imports, and every remaining literal in the listed screens needs replacing. The comment above the password check still speaks of errors "8" and "18". It stays accurate because the values don't change, though it could later be reworded around the names. It's also worth searching the project for any other numeric error literals so none are missed.

A test should fix each constant to its exact string value. That way a later edit can't silently shift a code. It should also exercise the confirm path: a fake server response of "18" must still open `dialog_confirm`, and "14" inside it must still show the wrong-PIN toast.